On the package add-on screen, the loading spinner stays up after the add-on list or the a-la-carte list request finishes, whether it succeeds, fails or returns an error code. The user is stuck behind it. Also, when either response comes back with no body or no list, the customer's current add-on or a-la-carte selection is wiped instead of kept, so a bad server reply silently loses their choices. Both requests should always clear the spinner, and an empty or malformed reply should leave the existing selection as it was.

Today both network callbacks, the one for getAddonListBst and the one returning MwpListAfterNewResponse, do their work without ever touching progressDialog. I expect the dialog is shown just before each call is made, so nothing closes it on success, on a non-200 code or in onFailure. That needs checking against where the calls start, but the symptom matches. In the add-on onFailure path the code calls submitAlacarteSelection and then shows an alert, still with the dialog up.

The second problem is the order of operations around the selection lists. In the add-on response handler, details.SelAddon is copied into originalAddons through copyModelList and then set to a fresh empty list before the envelope is even looked at. If response.body() is null or getCommercialListCollection() is null, the loop never runs and SelAddon stays empty, so the user's previous add-ons are gone. The a-la-carte handler does the same with details.SelAlacarte, before checking that the MwpListCollection and its commercial list are present and non-empty. The comments beside the code describe this emptying as intended, but it throws away state on exactly the replies where we have nothing to rebuild it from.

For the spinner I want one small private helper that dismisses progressDialog only when it is non-null and showing, and I call it first in all four callback methods. Putting it at the very top of onResponse, rather than inside the 200 branch, means non-200 replies are covered too. Putting it before submitAlacarteSelection in onFailure matters because that call may start the next request and show the dialog again. Dismissing afterwards could hide the spinner for the new request. Checking isShowing avoids depending on whatever dismiss does to a dialog that is already closed.

For the selections, the simplest fix is to move the reset to a new empty list into the branch that has confirmed the list exists, just before the loop that rebuilds it. The copy into originalAddons still happens first, so reconciliation against the previous entries works the same. The fallbacks the comments describe, dirty flag left at 1 and the a-la-carte step skipped, stay as they are. Only the list now keeps its contents. I'll rewrite both comments so they no longer claim the list is emptied up front. I'm not adding a separate null check elsewhere, because the existing conditions already decide when there is a usable list.

Separately, the doc comment on setCurrentPage talks about step numbers in an abstract way. I'm restating it as "steps 1-3 move the pager; step 4 or more opens the checkout". That is only right if the check page > tabTitles.length - 1 sends 4 and up to checkout, which means tabTitles has four entries. I need to confirm that count before committing the wording. The method's behaviour does not change.

Tests should cover a null body and a missing commercial list for each request, and check that SelAddon or SelAlacarte still holds its earlier entries afterwards and the dirty flag is still 1. A normal reply should still rebuild the lists from the previous selection. For the spinner, success, non-200 and onFailure should each leave progressDialog not showing. In the add-on failure case, a dialog shown by anything that submitAlacarteSelection starts should not be dismissed by this callback.